The question list pages change their backing data list from the background thread that runs the network request, while the adapter bound to that same list reads it on the UI thread. A refresh or a load-more can therefore leave the ListView reading a list that is half-cleared or half-filled. That can cause index or null errors and a footer that does not match the rows. The shown data should only ever change on the UI thread, in step with the adapter notification. Empty refreshes should still end up with an empty list and the null state.

Right now, in the refresh path of QuestionPage, `list.clear()` runs on the worker thread as soon as the response parses, and `list.addAll(questions)` follows there too. Only the adapter creation and `notifyDataSetChanged` are posted through `ThreadUtil.runUIThread`. Load-more works the same way: `list.addAll` runs off the UI thread, and the posted runnable only notifies and calls `loadMoreFinish`. The adapter is built over that very list instance, so it reads the list during layout while the worker changes it. The test helper in PersonalActivityTest that swallows IndexOutOfBounds and NullPointer exceptions exists because of this.

My fix is to move every change to `list` into the posted runnables. The parsed `questions` becomes final so the runnable can capture it. On a non-empty refresh, the runnable clears and refills the list before building the adapter or notifying it. On an empty refresh, the old code cleared the list as a side effect, so I post a runnable that clears it and notifies the adapter if one exists. `refreshState` is still set to STATE_NULL on the worker as before. For load-more, `addAll` moves into the runnable ahead of `notifyDataSetChanged`. That way `total > list.size()` in `loadMoreFinish` is evaluated against the list after the append. I don't want to put locks around the list, because the adapter's reads aren't under my control. Confining changes to one thread is the simpler rule.

The same pattern needs the same fix in NotificationFragment, InteractionFragment (including `getMinId`, which reads the list) and QuestionInfoActivity. Tests should drop the exception-swallowing `holds` wrapper and check conditions directly. They should also assert that the "暂无更多内容" footer appears once the final rows load, since row count and footer text now update together.